The page color filter code in EpubRenderer still branches on bare integers (0, 1, 2) for filter types, while the rest of the rendering code is moving to named filter types. This makes the intent hard to read and easy to get wrong. The wanted outcome is EpubRenderer comparing filter types by name, with behavior unchanged.

Two spots in EpubRenderer branch on raw numbers. setColorFilterType checks type == 2 to decide whether mAntiInvertPaint gets the LOW_CONTRAST_ANTI_INVERT filter; that branch already uses the named constant for the filter it applies. The drawing path checks 0 != mFilterType and then switches on case 1 to redraw the whole page through mPageFilterPaint. The other renderers (NativeDotBook, Xmdf, Aozora, Pdf, HyC, Image) are getting the same treatment, so EpubRenderer should use PageColorFilter.InnerFilterType.NONE, SEPIA and LOW_CONTRAST in the same places.

For the constants to work as switch labels they have to be compile-time int constants, probably static final ints. Their values must equal 0, 1 and 2, or behavior shifts; I still need to check that in PageColorFilter. Nothing else changes: the default branch and the anti-invert handling stay as they are. A test should pin down three things. LOW_CONTRAST sets the anti-invert filter, and other types clear it. SEPIA draws the page through mPageFilterPaint. NONE skips filtering.